On the passenger selection screen for an RFQ (request-for-quote) flight order, submitting more than once means the same order is added to the RFQ entity again each time. The payment screen then gets duplicate flight orders. Also, if submission fails, the loading dialog stays on screen. Each submit should leave exactly one current order, and a failure should dismiss the dialog.

Right now the submit path builds a new AirTicketOrder4RFQ and appends it to rfqEntity.getOrderFlights(). rfqEntity is the entity passed into the activity, and it is later handed on to the payment screen. It lives as long as the activity, so it keeps entries across submits. If the user returns and submits again, or a submit is retried, a second order sits next to the first. I'll keep a field holding the order this activity last added. Before adding the new one, I'll remove that previous entry, then save the new one in the field. This is better than clearing the whole list, because the list may hold flights that came in with the passed entity. On the first submit the field is null, and calling remove(null) on the list is most likely a harmless no-op, though the actual list type still needs a check.

The subscription currently has only an onNext action. I'll add an error Action1 that calls dismissDialog(), so a failed request no longer leaves the dialog spinning. A test should submit twice and check the list holds a single added order, while any existing entries are left in place. It should also check that a failed submission dismisses the dialog.